The picker tests keep hand-rolling the same two chores. Several files each draw the Camera home icon's top drawable into a 100 by 100 bitmap with their own copy of the same code: ColorSectionPickerTest, the base class, and IconShapeSectionTest. In IconShapeSectionTest, two tests also repeat the same wait for the seven shape check boxes to appear. A lookup for the home icon lives in the picker base class, even though the launcher's shared test helpers are the natural home for it. The duplicates should go, so that every test finds and renders the home icon one way, and fixes to that routine land once.

In IconShapeSectionTest two tests do the same thing. One checks the shape titles. The other, aShapeAppliedWithNoColourOptionRedrawsTheHomeIcons, applies Squircle. Each builds an empty list of CheckBox and calls idleUntil. Each pass lays out the decor, clears the list, re-finds the check boxes and stops once there are at least seven. Separately, the drawn helper makes a 100 by 100 ARGB_8888 bitmap. It takes the top compound drawable of the icon returned by homeIcon(decor, "Camera"), sets its bounds to the full square and draws it onto a Canvas. homeIcon currently comes from PickerTestBase.

I find that same bitmap-drawing block in three other places. PickerTestBase's cornerAlpha and edgeIs have it, and so does ColorSectionPickerTest's edgeColor. The shared Views helper class in com.velmero.launcher.host already gathers home-screen lookups like tapping a home icon and opening settings. That makes it the right owner for both the icon lookup and the rendering. I'll add a picture(TextView, int size) method there that does exactly what the copies do, with the size as a parameter. homeIcon is already there, so I'll delete it from PickerTestBase. I'll keep the same search: a TextView whose text matches the label and whose top compound drawable is not null, found by recursing through ViewGroup children. Every caller then reaches homeIcon through a static import of Views.homeIcon instead of inheriting it.

I considered a cheaper route: pull a private helper into PickerTestBase and leave homeIcon where it is. It doesn't fit well. The icon lookup isn't specific to the wallpaper picker, and other launcher tests will probably want to render a home icon too. For the shape wait, I'll keep a private static shapes(View) in IconShapeSectionTest, because only that class uses the seven-check-box condition. It keeps the threshold of at least seven and still throws InterruptedException, as idleUntil requires.

I need to watch a few edge cases. picture has to keep the bounds at 0..size so that the pixel probes don't move. Those are cornerAlpha at (3, 3), edgeIs scanning at y 50 for x below 50, and edgeColor at (12, 50). If homeIcon returns null, or the icon has no top drawable, picture will fail with a null pointer just as the inline code did. That's fine for a test. The shapes helper has to clear its list on every poll, or repeated finds would pile up duplicates and pass the count too early.

The other edits follow from this. Now-unused imports go: Canvas and Drawable here, and Canvas, Drawable, Bitmap and TextView wherever they are no longer referenced. The Views import and the static imports of homeIcon and picture come in. No new test is needed, because the existing ones are the check. The shape-title test must still list all seven titles with the default first. The Squircle test must still see the drawn Camera bitmap change from before to after. The corner, edge and colour assertions elsewhere must give the same results, which shows the shared picture draws exactly what the inline copies drew.